The test fixtures use the placeholder class id "c1", which looks nothing like the numeric class ids the app actually works with. The error-book, chapter, paper, ranking and offline-sync tests should use a realistic numeric class id, so that the tests exercise the app the way real data does.

Right now the error-book test seeds an "errors" row for user u1, exam e1002, class "c1", and opens NQ04_NewExActivity with examFlag 8 and classId "c1". Sibling tests use the same "c1" in their intents, their Store rows, their extractExam calls and the offline sync map. Real class ids are probably numeric strings. Code that parses or matches the id as a number could behave differently with "c1", or the placeholder could hide a mismatch. Other files also change, so the seeded fixture data, such as the question bank or the class list that chooseClass picks from, probably moves to "3001" too and still needs a look.

I change the value to "3001" everywhere, in the intent extra and in the seeded row together, so that the two keep matching. If only one of them changed, the error book would find no rows. The test's assertions stay the same: the first heading is still "下列属于资产类账户的有（　）。", and delete and favourite still work on that question. Those assertions should pass unchanged with the new id.